The audio edit screen's code reaches every view through single-letter fields on its binding (`a`, `k`, `A`, `E`, `u` and so on). From the Java alone you can't tell which letter is the play button, which seek bar is the effect-preview bar, or which layout is the speed panel. The click handler already switches on descriptive ids such as `R.id.llAudioCut` and `R.id.ivCutCancel`, so the two vocabularies never line up. I'd like every view on this screen referred to by a name that matches its layout id. The screen's behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use letter-named bindings.

Today `AudioEditActivity` touches its views only through letter fields on `mDataBinding`. Some examples: `l` is the main play button, `k` is the play button inside the voice-effect panel, and `A` and `B` are two different seek bars. `C` and `D` are the speed and tone sliders, and `E` is the `AudioTrackView`. `u`, `t`, `y` and `w` are the menu and the three option panels. Meanwhile `onClickCallback` switches on `R.id.llAudioCut`, `R.id.ivMutateConfirm` and the like. A reader has to hold a private mapping in their head to see that `case R.id.llAudioCut` hides `u` and shows `t`. That mapping is easy to get wrong, for example by setting the icon on `k` when `l` was meant.

I want the field names to be the camel-case form of the layout ids, so the switch and the field accesses read as one vocabulary. I could leave the letters and add comments, or look views up with `findViewById`. Comments drift out of date, though, and lookups throw away the typed binding the base class `BaseAc<AudioEditBinding>` already supplies. Renaming in place keeps the binding and removes the need for a mapping.

Most of the work is getting each mapping right, because a swapped name still compiles as long as the type matches. From how each field is used, I read the mapping as follows:
- `A` is `sbMutate`, driven by the effect player's `onUpdatePlayTime`.
- `B` is `sbPlay`, driven by the main player's update.
- `I`, `G` and `H` are `tvPlayTime`, `tvMutateTime` and `tvPlayAllTime`.
- `J` and `F` are the cut start and end labels, `tvSTime` and `tvETime`.
- `K` and `L` are `tvSpeedValue` and `tvToneValue`.
- `g`, `m`, `h` and `n` are the minus and plus buttons for speed and pitch.
- `p`, `o`, `f` and `e` are the start and end reduce/add buttons.

The ids that already appear in the switch confirm several of these. For the menu and panels I'm using `llAudioMenu`, `llAudioCutPanel`, `llAudioSpeedPanel` and `llAudioMutatePanel`. The layout ids and the fields the generated binding exposes still need a look to confirm these names exist as written.

Nothing else about behaviour should move:
- The slider maxima stay at 15 and 19.
- `ivMutateConfirm` and `ivSpeedConfirm` still fall through into their cancel cases.
- The cut panel is still hidden with `INVISIBLE`, while the speed and mutate panels use `GONE`.
- Progress is still whole seconds.
- The cut offset and length are still computed from `trackView.getStartTime()` and `getEndTime()`.
- The one-second bounds checks on start and end are untouched.

The same issue affects `DrawActivity`, `ApkManagerActivity` and `DrawRecordActivity`, so I'm giving them the same treatment. In `DrawActivity`, `o`, `n` and `l` become the paint slider, eraser slider and polygon panel, and `b` becomes `drawingView`. In `ApkManagerActivity`, `d`, `a` and `g` become `ivApkManage`, `ivApkRecord` and `llApkManage`. In `DrawRecordActivity`, `a` becomes `event1Container` and `h` becomes `rvDrawRecord`. Each of those layouts needs checking that the matching ids exist, and the remaining letter uses in those files need converting too.

A test should fix the visible behaviour a wrong mapping would break:
- Tapping `llAudioCut`, `llAudioSpeed` or `llAudioMutate` hides the menu and shows the matching panel.
- Cancel and confirm restore the menu.
- Toggling play changes the icon on the main play button, not the effect-panel one.
- The speed and tone labels read "x1.0" and "+1.0" style text after the plus/minus buttons.
- The start and end time labels update on the reduce/add buttons.